The app's fragments reach the backend through two parallel entry points on ApiService: Factory_2.create2() in most screens (home, restaurants, markets, favourites, orders, search, table booking, rankings and others) and Factory elsewhere. Having two factories for what is probably the same client setup means two places to keep in sync and more confusion for anyone reading the code. I want every call site that builds the v2 client to go through ApiService.Factory.create2(), so there is one route to the API. Screen behaviour, endpoints and request parameters must not change.

Right now HomeFragment builds its client with ApiService.Factory_2.create2() in sendNotification, the home feed request, getPopupsList, getCompleteProfile and getGuestUserMessage. Each then chains setToken, getHome and the rest with subscribeOn, observeOn and, in most cases, distinctUntilChanged. The same Factory_2.create2() pattern appears in RestaurantsFragment, FavouriteRestaurantsFragment, FavouriteMealsFragment, OrdersDetailsFragment, SearchProductMarketFragment, SearchMarketFragment, MarketsFragment, MarketsTakeawayFragment, BookATableFragment, PreviousOrdersFragment, RestaurantsTakeawayFragment, MarketRankingsFragment and RestaurantFragment. The only thing to change is the receiver of create2(). URLs built from BaseApi.url2, the Hawk-backed latitude, longitude and token values, and the subscribe handlers all stay exactly as they are.

A typealias or a forwarding Factory_2 object would keep every call site compiling, but it leaves both names alive, so the split would never go away. Pointing every caller at ApiService.Factory.create2() is mechanical and easy to check by searching for the old name. Before I do it I still need to confirm inside ApiService that Factory really offers a create2() with the same return type, base URL, interceptors and auth headers that Factory_2's version has. If anything differs, such as the headers or the token handling, requests like setToken or getHome could start failing quietly. Whether Factory_2 can then be deleted depends on no reference to it being left anywhere, which a project-wide search will settle.

This is a pure refactor, so the best check is that the project compiles with no Factory_2 references left. On top of that, I would smoke-test a few representative calls: loading the home feed, sending the FCM token, paging orders and toggling a favourite, to confirm that responses and status handling behave as before. A unit test could pin down that Factory.create2() targets the expected base URL.